The account-deletion use case is out of step with the code it depends on. Its override no longer matches the base use case's entry point, and it calls repository methods under names that no longer line up with the current token, user, diary, category, mood, note, note-resource and sticker repository APIs. Deleting an account should again run the full cleanup through the current APIs, in the same strict order, so a server failure still leaves local data untouched.

Today `DeleteAccountUseCase` overrides `execute` and delegates to an internal `create()`. That method clears the token cache, deletes the user on the server through `userRepository.deleteFromServer`, logs out, clears access and refresh tokens, and deletes the local user. It then invalidates caches, deletes diaries, categories, timers and notes one id at a time, clears moods, refreshes the user property and bonus screen, and finally wipes note resources and stickers with `deleteAll(EmptyValue)`. The base class probably now expects `create(parameters)` as its entry point, and the repositories probably expose differently named operations. That would explain why this class has to follow them.

I keep the structure as it is: one sequential suspend function with no try/catch, because the comments depend on it. An exception skips every later step, server deletion comes before every step but the first, deletions iterate a snapshot list so an empty list makes no calls, and the refreshes run after the diary, category, timer, mood and note cleanup but before note resources and stickers are wiped. The override changes to `create(parameters: Unit)` and still calls the parameterless `create()`. Server deletion moves to `tokenRepository.deleteAccount()`. The remaining steps map to `clearUserInfo`, `clearUser`, `listDiaries`/`deleteDiaryFiles`, `getCategories`, `moodRepository.clearCache`, `loadAllNotes`/`deleteNoteDir`, `noteResourcesRepository.invalidateCache`, and `saveHistoryStickers(emptyList())`. `loadUserName` lands where cache and token clearing used to be. That mapping is unclear to me and still needs checking against what the token repository actually offers.

Tests should pin down the exact call order. They should check that a throw from `deleteAccount` stops `logout` and every later step, and that empty lists produce no per-id delete calls. They should also check that stickers end up with an empty history.